Several getters and helpers store a value in a local variable only to return it or pass it on once on the next line. This adds noise and trips static-analysis warnings about redundant locals. These should be inlined across the codebase, keeping behaviour identical.

In SharedPreUnit, getMobileMacAddress reads "macAddress" with an empty-string default into strMac and returns it. getRongStatus reads "rongStatus" with a false default into rongStatus and returns it. Each local is used exactly once, right after it is assigned. So I can return the prefs.getString or prefs.getBoolean call directly. The preferences file, key and default stay as they are. The prefs field assignment that comes first is untouched, so anything relying on that field being set still sees it. The same pattern shows up in MobileUserMgr (token), MobilePositionMgr (theCommand, the Gson temporaries) and MobileMusicMgr, so I am doing the whole sweep together rather than file by file.

I am not touching the field reuse or the shared prefs pattern, because that would go beyond a pure cleanup. No new test is needed. An existing test would only have to confirm that both getters still return their stored values and their defaults when nothing is stored.